Every layout node we emit gets its constructor from a cryptically named static field, `qn4.S`. That reference is copied into dozens of composable bodies across the UI, and nobody reading the code can tell what it is. We want every call site to point at one clearly named source for the node constructor, so the emit pattern reads plainly. Behaviour must stay exactly the same.

Each composable that emits a layout node follows the same sequence. It calls `composer.i0()`, then checks `composer.S`. When that flag is set it passes `qn4.S` to `composer.l(...)`, and otherwise it calls `composer.r0()`. A few places first copy `qn4.S` into a local `NodeConstructor`, under names such as `factory`, `constructor`, `nodeFactory`, `applier` or `jf`, and pass that local instead. The value's type is `NodeConstructor`, but the name `qn4.S` says nothing about what it is. So I'm giving it a home with a real name, `NodeSetters.CONSTRUCTOR`, and pointing every use at that. One alternative is to wrap the whole emit sequence in a helper. I'm avoiding that because it would change the structure of many bodies, and a rename carries less risk.

In this file six emit sites need changing. Many other composables need the same edit, including both the inline uses and the locals that hold the constructor. The new constant has to refer to the same constructor instance that `qn4.S` holds today, so node creation stays identical. I still need to check whether anything besides these emit sites reads `qn4.S` before I decide whether the old field can go. Nothing in the control flow changes, so a screen test that renders a few of these composables and checks the node tree should pass without any changes.